The image picker's onActivityResult in KWGameBox compares resultCode against the bare numbers -1 and 0, with a comment explaining that these stand for the framework's OK and canceled values. Readers have to check that comment to know what each branch means, and a hard-coded number could quietly be typed wrong. The comparisons should read as the Android result codes they represent, so the intent is plain in the code. This is a readability cleanup only: the camera, album and crop flows must behave exactly as they do now, including the 0/1/2 values reported to native code.

Right now onActivityResult handles three request codes: activityRequestCode_PickImage_Camera, activityRequestCode_PickImage_Album and activityRequestCode_PickImage_Crop. Each one checks `resultCode == -1` for success and `resultCode == 0` for cancel. Inline comments such as "// OK" and "// User canceled" explain the values, and a block comment above maps -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED. It also says native code gets 0 for cancel, 1 for a saved image and 2 for failure. On success, camera and album go on to startPhotoCrop. A canceled request calls imagePickerResultJNI(0). In the crop branch, success reads the "data" parcelable from the extras, and the path where the extras or that parcelable are missing reports imagePickerResultJNI(2).

The magic numbers are the only problem. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the framework constants changes no behavior. It does remove the need for the explanatory comment and the risk of a sign typo. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED, not inherited unqualified names. KWGameBox extends Cocos2dxActivity, which probably reaches Activity, so bare RESULT_OK would likely compile too. The qualified form states clearly where the value comes from. I'll cut the first half of the block comment, since it now repeats the code. The sentence about the 0/1/2 native values stays, because that mapping is this app's own convention. The "// OK" comments go as redundant, and "// User canceled" can stay.

The native-facing values passed to imagePickerResultJNI must not change. They look like small integers, but they have nothing to do with the Android result codes, so they stay as literals here. Any resultCode other than OK or canceled still falls through to whatever each branch's final else does now. I'm not touching those branches.

Verifying this is simple: cancel in each picker still sends 0 to native code, and a successful camera or album pick still opens the crop step. A successful crop behaves exactly as before, and a crop whose extras lack the "data" parcelable still reports 2. No other files need to change.